The main-screen tests pass only when the backend happens to hold particular data. The messages tab test expects conversations with "阿木" and "小鹿", the "me" tab test expects the name "晴天", and the following tab assumes the user already follows someone. Against a freshly seeded or differently seeded backend these checks fail or prove nothing. Each test should set up the state it checks through the app's own requests, and compare against what the backend actually returned. The sleeping system clock shadow should also apply to every test, not only to classes that list it.

Right now `logIn()` sends the login request for `Backend.SEED_LOGIN`, checks the status is "1", and stores the reply in the shared preferences. Every test uses that one user. The assertions then reach for data nobody in the test created. `messagesCenterListsConversationsOpensNoticesAndClearsTheMark` collects the names in the private message list and expects "阿木" and "小鹿". `meShowsTheUserClearsCacheAndLogsOutBackToHome` expects "晴天" as the displayed username. The home test clicks the third bar (`home_page_bar_textView3`) and expects a non-empty feed, which only holds if the seeded user already follows someone with posts.

The cause is that these tests lean on whatever the backend was seeded with. I want each test to make its own facts and check them. To do that I need to log in a second seeded user ("13800000002") without overwriting the device's stored login. So I'm splitting the login into a static `logIn(String login)` that only sends the request, checks the status and returns the user. The existing no-argument `logIn()` keeps its behaviour: it calls the new one with the seed login and then stores the reply.

For messages, the other user posts a message to me through `HttpPostData.SendMessageToService`, at the messaging host read from the `valrirel.host.messaging` system property plus "/postmsg". That call probably throws a checked exception, so the test declares `throws Exception`. The message text carries `System.nanoTime()`, which keeps a message left over from an earlier run from satisfying the check. The assertion changes from "these two names exist" to "a row reads the other user's name, a colon, then my text". That means reading `item_private_message_userlist_txt_last_message` alongside the name. Usernames arrive encoded, so I compare against `StringAnalyseUtil.getDecodeStringByUTF8(other.getUsername())`.

For the following tab, I take the first post in the digest feed whose uid is not mine as the author to follow. I send the follow request with "add" only when `backend.follows` says I don't already follow them. Sending "add" blindly might toggle or error on a repeat run; checking first keeps the test stable. This happens from the test's side, like another device, rather than through the UI, because the UI path isn't what this test is about. One edge case: if every post in the digest were mine, `author` would stay null. The seed data presumably has other authors, but that is worth a look.

For the "me" tab, I compare the shown username with the decoded username from my own login reply instead of a literal. I also assert the username isn't empty, so an empty name equal to an empty label can't pass.

Separately, the class-level `@Config(shadows = ShadowSleepingSystemClock.class)` goes away here. It also goes from `AppStart`, which keeps only `ShadowSnapshotServiceIntentContext`. The shadow's doc comment now says it is set for every test in robolectric.properties, so that file has to carry the shadow entry. Otherwise worker threads fall back to Robolectric's paused clock and the banner loop posts pages without end. With no `Config` left in this class, its import goes too. The tests should pin down three things: the exact name-and-text row in the private list, the decoded name on the "me" tab, and a non-empty following feed after the follow is ensured.